Transport types are written as bare integers across the library: 1 for Bluetooth LE, 2 for the cloud service, 128 for simulation, and 255 as an unknown fallback. Comments are the only thing explaining them, and they can drift out of date. Readers should see which transport is meant at each check, switch or constructor call, and adding or renumbering a transport should not require hunting down scattered literals. Behaviour must stay exactly the same.

In this class, requestService compares against 128 with a comment saying it is simulation. The no-argument startScanForDevices forwards 1. The adapter-creation switch uses case 1, 2 and 128, each labelled by a comment. The same numbers recur in the BLE transport and device constructors, the simulation adapter and device, DeviceBase's check in getNextTransmissionTime, ThermaLibUtils.transportName, and the broadcast receiver's 255 fallback. I'll use the public ThermaLib.Transport constants, BLUETOOTH_LE, WS_THERMACLOUD, SIMULATED and UNKNOWN, instead of adding a private enum. Callers already pass ints through the public API, and switch cases need compile-time int constants. Inside ThermaLibImpl, which extends ThermaLib, the unqualified Transport name resolves. Other classes qualify it as ThermaLib.Transport.

The values must stay exactly 1, 2, 128 and 255. Device identity lookups such as getDeviceWithIdentifierAndTransport, and the transport type carried in broadcast intents, depend on those numbers. I'll do the same for the -9999 missing-reading marker (Sensor.NO_VALUE), the scan result codes, the feature bit and the GATT descriptor UUID.

A test should check that transportName still maps each constant to its string and that unknown values give "Unknown Transport". It should also check that requestService with the simulated type still logs and returns early, and that the default scan targets Bluetooth LE.